In buildColumnItems, the widget decorations that start on a line get sorted into block and inline twice. The code filters the same list for block widgets and then again, further down, for the inline ones handed to TextLine. I want one clear split with no repeated predicate, and the output kept exactly as it is.

Right now, for each line, buildColumnItems takes the decorations whose from falls inside line.from..line.to and keeps the Decoration.Widget instances in widgets. It then filters that list on spec.block to emit BlockWidgetItem entries before the line. Later, when it builds ColumnItem.TextLine, it runs a second filter on the negated condition to get the inline widgets. That means two passes over the list with the predicate written twice, and the two halves live far apart, so someone could change one condition and forget the other.

Kotlin's partition on spec.block gives both lists in one pass and keeps the original order inside each. So block items still come out in the same order ahead of the TextLine, and TextLine gets the same inline widgets it did before. A line with no widgets just yields two empty lists. A test should check that a line holding both a block widget and an inline widget produces the BlockWidgetItem before its TextLine, and that the TextLine's widget list holds only the inline one, in the original order.